The deal DAO implementation, like the other Room DAO implementations in the project, overrides and calls Room methods under short, unclear names such as e(), i(), f(), H(), k(), m(), l(), j() and CursorUtil.d(). These do not match the names of the Room API the class is written against. The class is unreadable, and it probably does not compile or override the library hooks correctly. The deal DAO should use Room's real method names throughout. Insert, batch insert, update and relation lookup must keep their current behaviour and transaction handling.

The deal DAO builds three adapters: an insertion adapter and two deletion-or-update adapters. Each one overrides a method called e() that returns a query string from NativeHelper.get, and a method called i() that binds entity fields to a SupportSQLiteStatement. The write methods insertAll, insert and update call __db.e() and __db.f(), then run the adapter through m(), l() or j(). Inside a try they call __db.H(), and in finally they call __db.k(). The relation lookup finds the key column with CursorUtil.d(_cursor, "deal_id") and returns early when the result is -1. The binding bodies already use readable calls such as bindString.

The problem is naming. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and CursorUtil expose createQuery, bind, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList, insertAndReturnId, handle and getColumnIndex. With @Override on e() and i(), the compiler probably rejects the class, or at least the adapters never supply the query and binding Room asks for. Each single-letter name maps to one Room method for the class it is called on, though e() stands for createQuery on the adapters and for assertNotSuspendingTransaction on __db, and the call order already matches Room's transaction pattern. So I am renaming, not rewriting.

I considered a small shim class that forwards the short names to the real ones. That keeps two vocabularies alive and hides the Room contract from anyone reading the DAO, so I am not doing it. I am also keeping the query text sourced from NativeHelper.get with the same ids, and leaving the bind bodies as they are. The update binding depends on fourteen positions lining up with its statement text, so it must stay untouched. The ordering in each write method stays the same: assert first, begin, do the work, mark the transaction successful, then end it in finally. That way a failure in the adapter still ends the transaction without committing.

The same renaming has to happen in the sibling DAO implementations: BankConnectDao_Impl, LastStrongAuthDao_Impl, CreditLineDao_Impl and probably others. Some of those also use short statement calls like t2, P2 and u3, which correspond to bindString, bindLong and bindNull, and their SharedSQLiteStatement acquire call needs the same fix. Some comments still mention the old names, such as "the statement text from e()" here and "after k() has run" elsewhere. Those comments still need a look so they point at createQuery and endTransaction.

For tests, I want a round trip through insert and insertAll that checks a row id comes back, and one id per entity for the list form. An update test should check that the changed fields persist. A test should also show that an exception during a write leaves nothing committed. Finally, the relation lookup needs a test where the deal_id column is missing: getColumnIndex returns -1, and the lists stay unchanged.